In the EPG screen, a failed load leaves the loading indicator spinning behind the error message. When adding or removing a favourite fails on the server, the presenter makes a second guessed call instead of showing the real state. The favourites shown should match the server after a failure.

In EpgPresenter, the first onError handler calls view.onError when the session has not expired, but it never calls view.displayLoading(false). The spinner keeps running over the error. I'll switch loading off right before reporting the error, and only inside the non-expired branch, so the session-expiry path stays as it is.

The favourite handlers have a subtler problem. When the set call fails, its onError calls removeFavourite(contentId). When the remove call fails, its onError calls setFavourite(contentId). This is an attempt to undo an optimistic toggle, but it fires another network request. That request can also fail, which triggers the opposite call again, so the two can bounce back and forth. It also guesses the local state instead of knowing it. I'll have both handlers call loadFavourites() and take the server's list as the truth. The UI then shows whatever actually got saved.

Tests should check that a failed load hides loading and then reports the error, and that a failed set or remove reloads favourites instead of calling the opposite operation.